The local flag in showErrorDialog is called errMsg, yet it holds true when no error dialog is shown and false when one is. The name reads as the opposite of its meaning. Rename it so the return value is clear to anyone checking whether an error was displayed.

Right now showErrorDialog starts a boolean named errMsg at true. When Globals.lastErrMsg is non-null and non-empty, the method builds a CustomDialog with that message, makes it non-cancelable, clears lastErrMsg, dismisses the progress dialog, sets the flag to false, and shows the dialog. Then it returns the flag. So true means "no error was shown", which is the reverse of what errMsg suggests, and it invites callers to read it the wrong way.

I considered flipping the semantics so the method returns true when an error appears. That would mean checking and updating every caller, which probably branch on the current meaning. That is riskier than a rename. So I'm only renaming the local to isNotErr. The logic and the return value stay the same, and no caller needs to change. A test should confirm the method still returns false when lastErrMsg is set and true when it is null or empty.